On the Nifty index screen, tapping refresh in the toolbar does not bring the market status indicator up to date. If the market closes after the page has loaded, the time label keeps the green "market open" icon after a refresh. It should switch to the closed icon. Otherwise users see a stale and misleading open or closed state.

IndexView sets baseFragment.onMarketStatusUpdateListener once, when it is given the fragment. That listener updates indexHeaderItemView. The comment there says any listener already on the fragment is overwritten, and that a status request answers whichever listener was set when the request was made. The Future and Options views also set their own listener on the same fragment when they are built. So once they exist, the refresh path in IndexView calls baseFragment.fetchMarketStatusData(true) while the fragment still holds their listener. The new status then goes to them, and the Nifty header never sees it.

My fix is to keep the listener in an IndexView field and put it back on the fragment just before fetchMarketStatusData in the refresh path. I prefer this to making the fragment hold several listeners, because that would change BaseFragment and every view that uses it. Since a request answers the listener set at the time it was made, restoring ours first is enough.

The test opens Nifty and waits for the data and the status icon. It then rewrites the feed file at the MARKET_STATUS_URL path to CLOSED, triggers action_refresh on the toolbar, and checks that the time label's drawable becomes market_status_off.